Invites sent to students from a live room carry no title, so recipients can't tell which live session they are being invited to. The invite screen should receive the live room's share title and send it as the invite message's title.

Right now InviteStudentActivity.buildIntent takes only the activity and a roomId. It puts "roomId" on the intent plus "eId", which is the current store id from StoreManager, and the hosting activity passes the whole extras bundle to InviteStudentFragment.newInstance. Nothing carries the room's title, so the fragment has no way to set one on the invite it sends. The simplest fix follows the existing pattern: add a title parameter to buildIntent and put it as a "title" extra. The fragment receives all extras as its arguments anyway, so nothing else needs threading through, and I'll update the class comment to list the new extra.

Every caller of buildIntent has to change to pass the room's share title. The fragment probably needs to read "title" from its arguments and include it in the invite request; that still needs a look. The title may be null or empty, and the fragment should tolerate that. A test should check that the built intent contains roomId, title and eId.